The schema tests stop short of two things the database layer is supposed to support. After a class evolves, nothing checks that an object stored under the old shape can still be found by a predicate scan on the new field, which should take its default value. Nothing checks that converting objects moves the stored object to the new shape either. There is also no coverage for reading class definitions back through the tmi introspection classes, or for building a new class member by member and reading those members back. I want both paths exercised so that regressions show up.

The evolution test today registers an evolved class, clusters a new EvolveB, and only asserts that its shape differs from the old one before committing and dropping the class. It never checks what happens to the old object under the new definition. I want two things pinned down there. First, a scan through session.getFD().scan with the predicate "a = 5 AND added = 0" should find the old object, because a field missing from the stored shape reads as its default. Second, after session.getFD().convertObjects(), reading the object by oid in a fresh session should report the same shape as the newly stored instance. Using readInNewSession keeps the second check from passing on a cached in-memory object.

For introspection I'm adding a separate test rather than folding it into evolution, because it works through a different API surface, the OtiSchemaRef / OtiClassRef family from com.dorvevik.pm.tmi, opened on the session's SessionPersistor. The test registers Kinds and then looks it up by its mangled name, com_dorvevik_db_app_Kinds. I assert version 1, not undefined, a non-zero size, and that nextClassNumber stepping from one below its class number lands back on it. It also covers the lookup-miss convention: asking for a member that doesn't exist returns a descriptor whose memberType is 0, not null and not an exception. I check that both for a method lookup and for a varrayStruct lookup.

The write side needs schema.ooUpdate() before createClass. The new class gets a basic VArray of INT32, an OID VArray referencing class number 1001, and a method. Each is added with addMemberAfter at position 0. Reading them back covers three lookup styles: by name for the basic varray, by numeric index 1 for the OID varray, and by numeric index 3 for the method. Getting those indices right depends on how addMemberAfter orders members. I probably need to confirm that against the implementation rather than assume it. The schema ref holds resources, so it is closed in a finally block whether or not an assertion fails.

Related fixture changes elsewhere also adjust expectations. The scan test's container listing now includes _ooDefaultContObj, and the count is pinned at 4. Those should be kept consistent with whatever the default-container behaviour ends up being.